Bitmap helper calls are split between two utility classes with overlapping, inconsistently named methods. Validity checks alone appear as isValid, isValidBitmap, isSaveable, isAvailable and isBitmapNotEmpty. Callers such as BeforeAfterImageViewV2 should use one consolidated bitmap utility with a single name per operation, so the codebase is easier to read and maintain.

In BeforeAfterImageViewV2, onDraw checks beforeBitmap and afterBitmap with BitmapScaler.isValid twice. The first check is an early return when either bitmap is unusable. The second, after the paint setup, also checks linePaint and restores the canvas to saveCount before returning. Other parts of the project do the same job under different names: BitmapUtils.isSaveable, isAvailable, isBitmapNotEmpty, and BitmapScaler.isValidBitmap. BitmapScaler also has scale, rotate, getBounds and recycle, which overlap with BitmapUtils. The goal is one utility class with one vocabulary, and BitmapUtils is the natural home because most Kotlin and activity code already calls it.

For this file I only swap the import and point all four isValid calls at BitmapUtils.isValid. The drawing logic and the restoreToCount path stay exactly as they are. I need to confirm that BitmapUtils.isValid treats null, recycled and zero-size bitmaps the way BitmapScaler.isValid did, so the early returns behave the same. Every other BitmapScaler caller needs the same migration before BitmapScaler can go. A test should check that onDraw still returns without drawing when either bitmap is null or recycled.